The helper class that this demo and several other classes lean on has a one-letter name, and so do its methods. Every call site reads as `e.p(...)`, `e.d(...)` or `e.z(...)`. Nobody can tell from the call alone whether it builds a list, picks a random number or appends items. Comments even have to refer to these names to explain counts. Please give the class and its methods descriptive names and update every caller so the code reads clearly. Behaviour must not change: the same lists, the same random bounds and the same printed output.

Today this demo class imports `androidx.fragment.app.e` and calls three of its statics throughout. `e.d(n)` returns `new Random().nextInt(n)`. The `e.p` overloads build an `ArrayList` from their arguments. The `e.z` overloads append extra strings to an existing list. Every method here uses them: `checkListAndDate`, `showRandomFromList`, `showCalcListAndDate` and the two static methods with `String[] args`. They appear either as `first`/`second`/`divisor` sources for the "Useless calculation" arithmetic or as list builders before `ListUtils.reorderList`. The helper class also has `q`, which builds a one-entry `HashMap`. Why these are single letters is unclear. The problem is readability: the names carry no meaning.

I'll rename the class to `SharedHelpers` and keep it in the same `androidx.fragment.app` package. That way each caller only swaps one import line and its call prefixes, and I don't need to move the file to a new package path. The method names follow what each one does: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I considered leaving the class and adding descriptive wrapper methods beside the old ones, but that leaves two names for everything and invites mixed usage. A clean rename across all callers is simpler.

Overloads need care. `p` has three overloads: a `String...` varargs form, a `(String, String, String[])` form, and a generic five-argument `<T>` form. `z` has two. Every overload of `p` has to become `newArrayList` and every overload of `z` has to become `addAll`, so overload resolution stays exactly as before. A call with five string literals should keep binding to the fixed-arity generic version before the varargs one. If I renamed overloads unevenly, some calls could silently move to a different method or fail to compile. The `addAll` name also sits close to `Collections.addAll`. The helpers call `Collections.addAll` internally with a qualified name, so there's no clash, but I'll keep the class qualifier at call sites so readers don't confuse the two.

Behaviour must stay byte-for-byte the same. `randomInt` still returns a value from 0 up to but excluding the bound. Zero is still possible, so divisions like `first / second` can still throw `ArithmeticException`, as the existing comments in this file say. The rename doesn't touch that, and I won't fold an unrelated fix into it. List contents and order must match: the same initial items, then any four appended by `addAll`, then whatever `ListUtils` adds before the reorder.

Beyond this file, every other importer has to change in the same pass. That includes the several `DemoActivity` classes and `FillerRoutines`, plus any other callers a project-wide search for `androidx.fragment.app.e` and `e.` turns up. One comment in another activity mentions "e.z" by name when explaining the item count, so it needs updating too. I also need to confirm nothing else in that package is already called `SharedHelpers`, and that no caller reached `q` under its old name without my noticing.

For tests, the build compiling cleanly is the first check, since any missed call site fails there. Beyond that, I'd pin down a few helper behaviours. `randomInt(bound)` stays within [0, bound). `newArrayList` with five strings returns them in order. The `(first, second, array)` form concatenates correctly. Both `addAll` forms append in order without reordering existing items. `newHashMap` returns a single mapping.